When a presell balance payment succeeds, the success screen opens but does not receive the transaction id that the pay screen queried and the WeChat answer named. It should receive that id, the balance's target id, so the success screen can show or use the right transaction.

After the server marks the balance paid and the pay activity resumes, the test currently checks only that the next started activity is PaySuccessActivity. The intent carries no sign of which transaction was paid. The pay screen already queries with the balance's transaction, which is probably its target_id, and WeChat's answer names it. So the pay screen should put that id on the intent as a "transaction_id" string extra, rather than making the success screen look it up again.

On the pay activity side, the intent it builds when it sees the paid result needs that extra. I still need to look at whether the id should come from the query result or from the value the screen queried with. In the test I'll keep the intent from getNextStartedActivity, check its component class as before, and assert that getStringExtra("transaction_id") equals balance.target_id. That pins down that the id is passed along unchanged.